Several view classes import the app's generated resource class under the alias `AppResources` rather than as plain `R`. This sets them apart from the usual Android convention and from other code, and it makes references harder to read and search. Remove the alias so resource references use the standard `R.color`, `R.menu`, `R.drawable` and similar forms. Behaviour should stay exactly the same.

IdentityBottomNavigationView imports `com.sydato.android.R as AppResources` and reads `footer_bgd`, `footer_icon_primary` and the `identity_scanner` menu through that alias. CustomListItemTodoButton, CustomListItemRowViewHolder and CustomListItemCardViewHolder do the same. The file imports no other `R` class, so the alias avoids no name clash here; it only adds noise. The fix is to import `com.sydato.android.R` directly and rewrite each `AppResources.` reference as `R.`. I'm choosing this over other options, such as switching to `com.sydato.ui` resources, because that would change which IDs are resolved. Here only the name changes, and the IDs stay the same.

In each file I need to check that no other `R` is imported or in scope, for example from `com.sydato.ui` via AppThemeUtil's package. If one were, the plain name would be ambiguous or would bind to the wrong class. The compiler catches any reference that was missed, because once the import is replaced, `AppResources` no longer resolves. So a clean build is the main check, plus a search for any `AppResources` usages that remain. No new test is needed. Existing UI or screenshot tests should still render the same footer colours and menu, since the resource IDs are identical.